Tidy up naming in the InMobi Unity Android bridge. The helper that turns an SDK callback map into the JSON text passed to Unity is misleadingly named. It suggests a JSONObject comes back, but a String does. Listener parameter names and a few gender and education helpers are also vague or inconsistently cased. Behaviour must stay the same.

In InMobiPlugin, the static helper mapToJSONObject takes a Map<Object, Object> and returns a String. Its doc says that string is always parseable JSON, with "{}" for a null map or one the JSONObject constructor rejects. Banner calls it in onAdClicked and onRewardsUnlocked before handing the result to UnityBannerAdListener. Interstitial does the same. The name misleads anyone reading the callbacks, so I'm renaming it mapToJsonString. I'm not changing its return type, because the Unity listener interfaces take String.

Every caller has to move with the rename: the two Banner overrides, the two Interstitial ones, and any other caller in the project, which I still need to check. While I'm here I'll rename getEducationtype to getEducationType, clean up the gender local and parameter names, and give the listener parameters meaningful names such as errorMessage and rewards. These renames don't change the JNI-visible method names. A test should check that a null map still yields "{}" and that a click still delivers the same JSON text.